The clerk list screen for advisers breaks in two cases. If the user is not logged in, it closes and opens WeChat auth but still runs its setup code. If loading the clerk list or binding a clerk fails, the error is not handled and the app can crash. Failures should show a message to the user instead.

In onCreate, when session.isLoggedIn() is false, the activity calls finish() and navigates to "/user/WeChatAuthActivity". It does not stop there, though. finish() does not end the method, so the rest of setup, starting with HyService.createHyService, still runs for a screen that is closing. That can fire network calls or touch views for nothing. An early return right after the navigation fixes this.

The two Rx subscriptions only pass an onNext lambda: one swaps the advisers into mAdviserAdviserAdapter, the other checks the bind result. With RxJava, a subscribe that has no error consumer sends any error, like a network failure, to the global error handler, which usually crashes the app. I'll add an error consumer to each. On load failure it shows "加载店员失败！". On bind failure it reuses the existing "绑定失败！" text, so the user sees one message whether the server says no or the request fails. A test should cover three things: a logged-out start that triggers no service calls, and a failing observable in each of the two calls that shows the toast without crashing.